The COSMOS Simulator window is unfinished in three ways. Running its class directly does nothing, because main is empty. Its Close action prints "Closing..." to the console but leaves the window on screen. Most importantly, Plot > Show has nothing to draw: the simulator's results file is never turned into the demo/result.csv file that the plot viewer opens. After a simulation, Show should plot the time/value points from the run's results, Close should hide the window, and main should start the window with the main window and its console.

Right now processResultFile in TestClass is an empty method, so nothing ever writes demo/result.csv, which the Plot script starts the viewer on. The simulator writes its output to a file named myresults in netlistDir. That file mixes banner text such as "Transient Analysis" with printed table rows. Each row is an integer index followed by time and value, separated by whitespace. Separately, the Close branch in actionPerformed only appends to MainWindow.tArea, and main has no body.

In processResultFile I read myresults line by line, trim each line and split it on runs of whitespace. I keep a line only when it has at least three fields and the first field is all digits. That cheap test rejects headings, column titles and separator lines without my having to understand the table layout. Field values such as 0.000000e+00 go through Double.parseDouble. If a value still fails to parse, I skip that line instead of aborting the whole file. Each kept row becomes an "x, y" line, the format the plot viewer accepts. I create the relative ../ptolemy.plot2.0/ptolemy/plot/demo directory first, because a fresh checkout may not have it. An IOException, for example when myresults is missing, is reported in the console rather than thrown. I still need to check where processResultFile gets called, probably before the Plot script runs.

Close now hides mainFrame. main creates a MainWindow and then a TestClass, matching how NetlistEditor's main now starts things. A test should simulate a known RC netlist, open Plot > Show, and check that result.csv holds many points. It should also check that header lines never appear in that file.